When a filter lookup table download is interrupted partway, for example when the server drops the connection mid-body, the partly written file stays in the app's filter directory. On the next pick of that filter, the truncated file looks like a valid cached table and gets used. An interrupted download should leave nothing behind, so a later pick tries the download again instead of applying a corrupt table. The connection should also be released whether the download succeeds or fails.

The background download task in AbstractFilterTabView opens an HttpURLConnection, streams the body into a FileOutputStream for the target file, and returns that file. If an exception is thrown it records errorMessage and returns null. The finally block closes the input and output streams but never disconnects the connection. The partial file is left in place, and because the filter code probably decides "already downloaded" by the file existing, a cut-short table passes for the cached one.

My fix is to delete the target in the catch block before returning null. That means `target` and `connection` have to be declared as null up front so they can be seen in catch and finally. `target.delete()` is guarded by a null check, because the failure can happen before the target is assigned. I'd rather delete on failure than write to a temporary file and rename it. This is the smallest change, and the existing cache check stays the same. I also add a disconnect of the connection in finally, since nothing releases it today. The existing note about exceptions with empty messages falling through to onSuccess stays as it is. I am not changing that here.

The test needs a real connection that breaks mid-body. A loopback ServerSocket on an ephemeral port answers with a chunked 200 response that promises 0x400 bytes and sends only "half", then closes. I add this URL as a fifth table entry and click it. The test then waits for the progress dialog to go away, which covers the failure path finishing, and asserts that filter/cut.png does not exist under the files directory. Wrapping the server socket in try-with-resources means it closes once the thread finishes, but not while accept is still waiting for a client.